An `<input type=image>` in a form currently shows nothing. It gets no control, so the user cannot see the picture or click it to submit the form. It should be drawn as its image. Clicking it should submit the form with the click coordinates, as browsers do, so that pages which use image buttons work.

Right now `createControl` in the factory returns null for image, hidden and file inputs, so an image input gets no painter at all and nothing is drawn. Since it is really an embedded image, the natural home for it is the object pool, whose `createEmbeddedObjectPainter` already builds an `ImagePainter` for `TAG_IMG`. I'll extend that check to a `DInputElement` whose type is "image". Then I'll drop "image" from the null case here so the factory no longer claims it. The comment should say why image is missing from that case. I don't want to build an AWT button around the picture, because the image painter already handles loading and sizing.

Submission is the other half. Clicking the painted image has to submit with name.x and name.y relative to the image. That probably needs a look in the click handling and the form encoding. The test should put an image input in the POST form, click a point on its box, and check that the request body carries p plus img.x and img.y. The test's `at` helper must also accept an element with no text child.